In the search results list, a video item without an author shows the literal word "null" as the nickname under the cover. The nickname should be blank in that case, so results without author data look clean instead of showing a stray "null".

In SearchMultipleAdapter's convert, the nickname is set with the string template "${item.author?.nickname}". When author is null, or when nickname itself is null, the safe call produces null. The template then renders it as the text "null", and that text lands in textView20. The avatar line passes item.author?.logo to displaydefualtImg2. That only hands the loader a null url and is probably handled by its placeholder, so I am leaving it alone.

The fix is to default the nickname to an empty string with the elvis operator inside the template. That covers both a missing author and an author with no nickname. I also need to update the comment above, since it currently describes the "null" text as the behaviour. The title and playcount templates keep their current form. A test should bind an item with a null author and check that textView20 is empty, not "null".